The composable content classes in the booking UI, PreviewLambda and its siblings, implement a two-argument callable type named `ab.p` and return a unit value `ka.z_2.a`. What these two are is unclear. Kotlin and Compose code that expects an ordinary two-argument function returning `Unit` cannot take these objects directly. They should be plain `kotlin.jvm.functions.Function2` implementations that return `kotlin.Unit.INSTANCE`, so any content slot can accept them. What each one draws must not change, for every id or kind.

PreviewLambda chooses its behaviour from `id`. For ids 0 to 5 it draws one fixed sample text, or calls `composerImpl.Y()` when it takes the skip path. For ids 6 to 8 it casts `obj` to `y0.l_2` and calls `MarkerIconFactory.markerIcon`, `BookingScreensKt.LoadingIndicator` or `BookingScreensKt.EmptyListPlaceholder`, passing `y0.r_2.H(1)`. Every other id goes to `markerOverlay`, and that includes negative ones. Every branch returns `ka.z_2.a`, and the class implements `ab.p`. The same pattern appears in TextContentLambda, ActionButtonContent2, PublicTitleLambda, LabeledInput, FareSummary, BookingStatusLabel and several more, across `app.booking.ui2`, `app.pickup` and `app.payment`.

The problem is that these classes are typed against `ab.p` and `ka.z_2`, whose meaning is unclear. Anything that wants a standard Kotlin function value, such as a `(Composer, Int) -> Unit` parameter, cannot take these instances without extra glue. I will change the implemented interface to `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE` directly. This keeps the change to the type declarations and return statements, and leaves the branch logic alone. I considered wrapping each instance in an adapter at the call sites. I rejected that because it adds a layer for every content lambda and leaves the unclear types in place. Making `ab.p` extend `Function2` is also weaker, because the return value would still be `ka.z_2.a` rather than the standard Unit.

The existing `invoke(Object, Object)` returning `Object` already matches the erased signature of `Function2`, so the method bodies can stay as they are. ContactRevealLambda keeps the unit value in a local variable typed `ka.z_2`, so that declaration has to become `kotlin.Unit` as well, not just the returned value. I will change every implementor in the same pass so that no class is left on the old interface. I still need to check any callers that cast to `ab.p` or compare a result against `ka.z_2.a`. Those would probably fail or quietly misbehave once the return value changes.

A test should check that PreviewLambda is an instance of `Function2`. It should also check that `invoke` returns `kotlin.Unit.INSTANCE` for every branch: ids 0 through 8, a negative id and an id above 8. It should confirm that each id still reaches the same composable it did before.